When the calendar history screen requests month data and the server replies that the session is no longer valid (codes 1003 or 1006), the reply is silently ignored. The user should be sent back to login instead of being left on a screen that never loads. When several replies queue up, only the newest should be handled.

Right now connHandler drops every message that is not what 112 with arg1 1000. Its own comment admits that the 1003/1006 check further down can never run. Those codes are the session-expired replies, so the route back to login is effectively dead. I am widening the filter so that 112 with arg1 1003 or 1006 also passes and reaches that existing branch. The downstream branch still needs a look to confirm it really sends the user to login.

The handler also calls removeMessages(msg.what) and then handles the current message. That processes the oldest reply and throws away newer ones still in the queue. I am switching to returning early when hasMessages(msg.what) is true, so the queued, newer reply wins. The edge case is a burst of replies: each one defers until the last, and only that last one is handled. A test should check that 1003 and 1006 lead to login, that other arg1 values are still ignored, and that of two queued replies only the later one is handled. The doc comment needs updating to match.